The update-check task and the settings screens cast preference fields to SharedPreferences or SharedPreferences.Editor even though those fields already have those types. The casts are noise, hide the real field types and trigger redundant-cast warnings. The code should read the fields directly with the same behaviour.

In AppTask's background work I take streamRepository.preferences, streamRepository.editor and appSettings.preferences, and each one goes through an explicit cast to SharedPreferences or SharedPreferences.Editor. The field assignments in ClickListener and DispatchHolder (activity.preferences.editor, ((AppSettings) arg).editor) have the same pattern. The casts add nothing at runtime, so I drop them and let the declared field types carry through. I still need to confirm that those fields really are declared as SharedPreferences and SharedPreferences.Editor. If any is Object, removing its cast won't compile.

I keep the casts of this.message and this.host to StreamRepository and AppSettings, because those are real narrowings. Behaviour stays the same. A first run with an empty "update_date" still records a stamp and returns "1", and the interval still comes from "add_data" with a default of 5. A test only needs to check that the first run and the refresh-due path give the same results as before, and that the settings clicks still write "is_screen", "time_format" and "screen_data".